Logging in this class, and across the codebase, still goes through the old Logger2 facade. The project is standardising on AppLog as the single logging entry point. GetChaptersFromBookShelfTask should log through AppLog too, so that all output is routed and configured in one place. Tags, messages and levels stay exactly as they are.

GetChaptersFromBookShelfTask logs three things through Logger2. It logs an error when iAddToBookshelfService is null, then returns without calling the callback. It logs a warning, "no chapterInfos", after it posts onSucceeded. It logs an error after onFail in the failure callback. Every call uses the tag "Content_Audio_GetChaptersFromBookShelfTask". The need is consistency: many other classes are moving from Logger2 to AppLog in the same sweep, and this file has to follow. I keep the level of each call (e and w), the tag text and the message text exactly the same. I leave the control flow alone, including the early return, onFail not being posted to the main thread, and the warning that logs even on success. This is a logging migration, and a behaviour change would not belong in it.

What else has to change: the import must switch to AppLog, and I should probably check that AppLog offers matching e and w methods with the same (tag, message) signature. Any Logger2 calls left in this file also need to move. No new logic is added, so a test can only pin down that the callback behaviour is unchanged on the null-service, success and failure paths.